The legal screen's layout cannot reach its hosting activity, so the privacy policy, terms and conditions, and location information entries cannot hand clicks to the activity through data binding. The layout should be able to receive the legal activity as a bound variable so those entries can react to taps.

Right now ActivityLegalBinding only exposes the three TextViews (tvLocationInformation, tvPrivacyPolicy, tvTermsAndConditions) and has no variables. The generated Impl's setVariable always reports the variable as set, and invalidateAll marks only one dirty bit. The cause is that the layout declares no data variable, so nothing from LegalActivity can be referenced in binding expressions. I'm adding an "activity" variable of type LegalActivity in the layout's data block. This needs a bindable mActivity field plus an abstract setActivity and a getActivity on the base class. The Impl then handles BR.activity in setVariable, sets a dirty flag and requests a rebind. Its invalidate mask also grows to cover the new variable.

This is better than wiring listeners by hand on each TextView in onCreate. It keeps the pattern consistent with data binding. The activity must still call setActivity(this) after inflating, and the click handlers the layout refers to need to exist on LegalActivity. A test should check that tapping each entry reaches the activity, and that a null activity does not crash the rebind.